In the Cucumber-on-TestNG framework class, the STEP PRE and STEP POST branches each begin by copying their inputs into local aliases: the current time, the event object and the feature keyword. The rest of each branch then works through those copies. This adds noise and makes it harder to see which inputs the step handling actually depends on. Please clean this up so both branches read their inputs directly. Step names, argument text, start and finish timestamps, results and failure reasons must stay exactly as they are today.

Both step branches in the hook handler open the same way. Under HookState.PRE and HookState.POST for TestFrameworkState.STEP, the code copies currentTime into startTime, eventsList into finalEventsList, and featureKeyword into errorMsg. It never reassigns any of the three copies. The branch then reads the copies everywhere: the instanceof checks for StepData, TestStepStarted and TestStepFinished, the null check in POST, the initial value of errorMessage, the started_at and finished_at entries in the step data map, and the KEY_STEP_ENDED_AT state. The local names look like the usual trick for capturing variables as effectively final inside a lambda or anonymous class. Nothing in these branches needs that, because the work happens inline in a try block.

Two of the aliases also carry misleading names. In the POST branch, startTime is written into finished_at and into KEY_STEP_ENDED_AT, so a reader might think a start timestamp is being stored as a finish time. Really it is just the current time at the moment of the event. errorMsg is only a default for errorMessage, and it comes from a parameter called featureKeyword. That name pairing is unclear to me, but I won't rename the parameter here. My plan is to drop the three aliases in both branches and use currentTime, eventsList and featureKeyword directly. stateName stays, since it is a real constant label and not a copy.

I could instead rename the aliases so they read better, for example eventTime. That would keep a layer of indirection that serves no purpose. The parameters are already the values the code wants, and reading them directly makes each branch's dependencies plain. I won't restructure the surrounding logic or merge the PRE and POST paths in this change. They differ in which events they handle and how they update the container, and folding them together would risk changing behaviour.

The main risk is a name collision or a hidden mutation. Before I substitute, I need to confirm that nothing inside the try blocks reassigns eventsList, currentTime or featureKeyword. If something did, the alias would have been holding the original value, and reading the parameter would pick up a changed one. As far as I can tell, the branches only read these values. I also need to check that the method signature actually declares them under these names with compatible types, Object for the event, Instant for the time and String for the keyword. Otherwise the alias assignments would not compile in the first place.

Once the aliases are gone, the Instant import may still be needed elsewhere in the file, so I'll leave imports alone. Nothing outside these two branches refers to the aliases, because they were block-local. In PRE, the fallback that takes sessionName from the current CucumberContainer's scenario name, or null when no scenario data is set, keeps working the same way. So does the mapping of an empty argument string to null.

For tests, the existing behaviour is what needs pinning. A TestStepStarted with a PickleStepTestStep should add step data whose started_at equals the supplied time, with result "pending". A TestStepFinished should update finished_at with the supplied time. In both hooks, KEY_STEP_ENDED_AT should equal the supplied time. A StepData event should supply both the session name and the failure reason, and a null event in POST should fall through to the debug log. A run with these cases before and after the edit should produce identical results.